The diploma-design topic-entry screen no longer builds after the shared list adapters and layouts were reworked. The adapters now expose their click listener and paging callback as assignable properties, where they used to have setter functions. The common list layout renamed its recycler view, refresh container and title bar. This fragment still uses the old setters and view IDs, so the module fails to compile. The fragment should compile again and behave as before: open the details screen, page, refresh and filter.

Today EnterDiplomaProFragment wires its EnterDiplomaProAdapter through setMListener and setOnPaging. The click handler launches EnterApprovedActivity with the record serialized to JSON under "record". The paging block bumps pageNum and calls getData. In onViewCreated it reaches viewBinding.listView, viewBinding.titleBar and viewBinding.refreshLayout, and getData toggles refreshLayout.isRefreshing in the start and end callbacks of launchBusiness. The adapters now declare mListener and onPaging as properties, and the shared layout now names its views rvList, cvTitle and refresh. That leaves every one of those references dangling.

The fix is mechanical. I assign lambdas to mListener and onPaging instead of calling the setters. I also switch the binding accesses to rvList, cvTitle and refresh. I could add compatibility setters to the base adapter, but the sibling fragments (LinkListStuFragment, LinkListTeacherFragment, SelectDiplomaProFragment) are being moved to the property style too. Keeping one convention is cleaner than carrying aliases. The lambda bodies stay exactly the same: same Intent extra, same pageNum increment, same refresh reset to page 1. Behaviour shouldn't shift.

I still need to check the rest of this file for other old binding names below the parts I'm editing, such as a tvNoData or filter views in setAdapter. I also need to confirm the layout this fragment inflates really carries the renamed IDs. The main check is that the module compiles. After that, a quick manual pass should confirm three things: tapping an item opens the approval screen with the record, scrolling to the end loads the next page, and pull-to-refresh resets to the first page with the spinner shown and then cleared.